When a viewer watches a creator's work in the author feed and then swipes on to the next video, the work's statistics do not reliably show exactly one watch with the matching earnings. A single view, from playback start to leaving the item, should count as one watch. It should also credit income at the per-watch rate configured in the data file, currently 0.05. Creators depend on these numbers, so a view must not be lost or counted twice when playback starts and is later released.

Today the author-feed test creates one work for a new creator, opens FeedVideoActivity on it, and checks that following the author works. The playback start and the release that happens when the viewer swipes away are probably each seen as separate events. Or neither is turned into a recorded watch, so the server's watch_count and income for the item either miss the view or count it twice. I need to check how the playback layer reports start and release to the content service, and make the pair add up to exactly one watch.

I prefer treating start and release as one view event over counting on either event alone. Counting only on start would credit views that last a split second. Counting on release alone could miss a view if the release never reaches the server. The per-watch income should come from the configured data file value instead of being hard-coded on the client, so changing the rate later stays a data change. The view-reporting path and the stats endpoint behind api/v1/content/items/detail probably both need changes.

For the test, I add a second work by the same creator so the pager has somewhere to swipe to. I let the first video play until its position reaches at least 2000 ms, then fake-drag the ViewPager up by 0.6 of its height. I assert the current item becomes 1. Then I fetch the first item's detail with no token. Its watch_count must be exactly 1, and its income must read as 0.05 formatted to two decimals. That pins both "once" and "at the configured rate".